Inflating list-row layouts in the payment method adapter goes through a singleton helper object. This reads awkwardly and does not mark the argument as a layout resource, so lint cannot flag a wrong ID. The call sites should read naturally from the parent `ViewGroup`, with behaviour unchanged.

Today `PaymentMethodAdapter.onCreateViewHolder` calls `ViewInflater.inflateView(parent, layoutId)` for both the payment-method row (view type 1) and the heading row. `ViewInflater` is a public object wrapping `LayoutInflater.from(parent.context).inflate(layoutId, parent, false)`. I am turning it into an internal extension on `ViewGroup` with a `@LayoutRes` parameter. That reads as `parent.inflateView(...)`, lets lint check the ID, and narrows visibility to the module. A static-style object gives nothing an extension doesn't. The `attachToRoot = false` behaviour must stay, because RecyclerView adds the holder's view itself. Attaching it here would throw once the view already has a parent.

The adapter needs its import changed from the object to the top-level function and both branches rewritten. The sibling fragment is also moving from getter methods to overridden properties, which probably follows a base-class change. Any other callers of `ViewInflater` need a look. Because the function is now internal, callers outside the module would break. A test should confirm that both view types inflate their layouts with null parent and with layout params from `parent`.